The deal-figures screen in the agentcloud new-house jobs has a header button for changing the city, but no test covers that flow. Two things should be pinned down. When the server returns a city list, the picker should show those cities, and choosing one should close the picker and set the deal screen's title to that city's second-hand deal heading. When the server returns no cities, the picker should show the "获取城市列表失败" toast and its error view. Without these tests, regressions in city switching go unnoticed.

The test class already drives the deal list through helpers. It uses StartAgentcloud.api.answer to stub server calls, dealList() to open the screen, and StartAgentcloud.view to look up views by resource name. An existing test checks that lv_city on the deal list shows two months, one of them containing "1200". Nothing yet exercises the right header button, ll_header_right, which probably opens a city picker backed by getCitysListWithTransactionData. I want one test for the success path and one for the failure path.

For the success path I stub the endpoint with a cityList of 北京 and 上海, click the header, and fetch the launched activity with StartAgentcloud.next. I then wait with AgentStart.waitFor until the picker's lv_city has items, because the load is probably asynchronous. I assert there are two rows, click position 1, and expect the picker to be finishing. Robolectric does not deliver results on its own, so I pass the picker's result intent back to the deal list myself with shadowOf(list).receiveResult. After that the title tv_header_middle should read "上海二手房成交". This checks the whole round trip, not just the list. That needs the Shadows.shadowOf static import.

For the failure path I answer the endpoint with an empty object. The picker should toast "获取城市列表失败", which I observe with ShadowToast.getTextOfLatestToast inside a waitFor with the same 10000 timeout. It should also show its ll_error view. Checking isShown rather than just visibility confirms the error view is actually displayed. The toast and the error view are the two signals a user sees, so both should be asserted. I am assuming the picker reuses the lv_city id and has an ll_error view; I still need to confirm both in its layout.